Cancelling tasks on the async queue is unreliable. A task that has been submitted but has not started yet still runs after it is cancelled. A delayed task cancelled right as its delay expires can still be dispatched. Cancelling should also reliably discard any success or error callback still pending for that task. Separately, in non-debug builds a throwable escaping a task is swallowed, so callers never get an error callback and wait forever. Cancellation should actually stop work that has not run, and failures should always reach the error callback.

Right now `submitTaskImmediately` hands the `TaskProxy` to `mThreadPoolExecutor.submit`, which wraps it in a Future. `removeTask` then calls `mThreadPoolExecutor.remove(_proxy)`. The queue holds the wrapper, not the proxy, so that removal probably never matches and a queued task survives cancellation. To fix this the proxy has to know its own Future. I'll store it in a new `mFuture` field when the task is submitted. On removal I'll cancel that future without interrupting it, and if it is a Runnable I'll also remove it from the executor so it stops taking a queue slot. Proxies appear to be pooled through `obtain`, so by the time removal runs a proxy may already serve another task. For that reason I only touch the future when `_proxy.mTask == task`, so I never cancel someone else's work.

The delayed path has a race. The handler checks `proxy.canceled` and the context and then assigns `proxy.future`, while `TicketProxy.cancel()` sets `canceled`, removes the message and relies on the superclass to cancel `future`. If cancel slips in after the handler has taken the message but before `future` is set, neither side stops the task. I'll make the anonymous `cancel()` synchronized and put the handler's check-and-submit inside `synchronized (proxy)`. Then the two steps are mutually exclusive: either cancel sees a future to cancel, or the handler sees `canceled`. A bigger lock isn't needed because the race is per ticket.

In the cancel method I'll stop going through `proxy.releaseMessage()` and call `mHandler.removeMessages` for `_MSG_SUCCESS` and `_MSG_ERROR` keyed on the task itself. This doesn't depend on the state of a proxy that may already have been recycled or reassigned. I still need to check how those messages are posted, to confirm the task really is their obj. After this the local `proxy` result is unused, but `removeTask` must still run for its side effects.

In `TaskProxy.run`, the catch for Throwable only reports when `TaskDebug.isDebug()` is on. In other builds the failure disappears. I'll add an else branch that calls `dispatchError(new Exception(e), delay)`. Debug behaviour stays the same, and callers in other builds get the error callback instead of nothing. This dispatch happens before the `finally` recycles the proxy, which is important because recycling clears `mTask`.

Tests should cover four cases. Cancelling a task that is queued behind a busy worker must keep it from ever running. Cancelling a delayed task at the moment of dispatch must never run it. After cancel, no success or error callback arrives. A task that throws in a non-debug build reaches the error callback.